Photos whose EXIF orientation is 8 (rotate 270) come out of the image loader upside down. Both orientation 6 and 8 are currently turned the same way, so one of the two portrait cases always ends up flipped. Orientation 8 images should appear upright, with the stored top-left corner shown at the bottom-left.

In `ImageLoader`, the EXIF branch treats orientations 6 and 8 as one case and always calls `rotateBitmap(bmp, 90, true)`. The dimensions come out right because both need a quarter turn that swaps width and height. But orientation 8 needs the opposite direction, so its content ends up rotated 180° from upright. The existing test only checks width and height after the turn, so it never catches this. The smallest fix keeps the shared branch and the `true` argument exactly as orientation 6 uses them, and picks 90 for orientation 6 and 270 for orientation 8. I prefer that to splitting the branch, since everything except the angle is the same.

The test needs to check direction, not just size. I'll draw a 1200×800 red JPEG with a blue 200×200 square at the top-left, tag it `ORIENTATION_ROTATE_270`, and decode it at 400×600. Then I assert the width is 400, a pixel near the bottom-left is blue, and a pixel near the top-right is red. JPEG compression shifts colours a little, so the colour checks go through the tolerant `near` comparison rather than exact equality.